The gate-angle calculation in MovingControl is hard to follow because it uses opaque single-letter temporaries for the gate and leg bearings. Rename them so the logic reads by its meaning, and keep the computed angle exactly as it is now.

Right now the method picks the leg to measure against: prevLeg if it exists, otherwise nextLeg. It stores that leg's getAbsoluteAngle() in `r`, then copies angleWithNorth into `l1` and `r` into `l2`. It compares the two, taking l1 - l2 - 90 when l1 is greater and l1 + 90 - l2 otherwise, and then folds angles beyond ±90 back. The calculation is fine. The names `r`, `l1` and `l2` just say nothing, and the aliases make the reader keep track of which value is which.

I'll rename `r` to `legBearing` and drop `l1` and `l2` so the comparison works on angleWithNorth and legBearing directly. I'm not touching the branch condition, the ±90 offsets or the folding. The existing comments about a gate bearing of 90 against leg bearing 0 giving 0, and a gate bearing of 0 giving 90, still read correctly with the new names. The duplicate assignment in both branches could be collapsed, but I'll leave that structure alone to keep this a pure rename. A test should lock in those two documented cases, plus the prevLeg-null path falling back to nextLeg.